The permission helper class has two public methods with poor names. One is `checkcLocation`, which has a typo. The other is `readPhone`, which reads like it does something to the phone rather than checking a permission. Both are inconsistent with the helper's other methods, such as `checkCameraPermissions` and `checkRecordAudioPermission`. Rename them so the API reads consistently and says what each one checks. Behavior should not change.

In `CheckAppPermissions`, `checkcLocation` calls `check` with fine and coarse location. `readPhone` calls `check` with `READ_PHONE_STATE`. The class's own all-permissions routine calls both, alongside `checkCameraPermissions`, `checkRecordAudioPermission` and `checkWriteExternalStoragePermission`. The names are the only problem. The stray "c" is a typo, and `readPhone` hides that it returns a permission check result. I'll rename them to `checkLocationPermissions` (plural, because it covers two permissions, like `checkCameraPermissions`) and `checkReadPhoneStatePermission` (singular, like `checkRecordAudioPermission`). The bodies stay exactly as they are.

I'll do a plain rename rather than keep deprecated aliases. The callers all belong to the app, so leaving the old names around would only let the misspelling survive. Every call site has to move with it: the internal calls in this class, the location and phone checks in `CaptureActivity`, the location checks in `LauncherActivity` (including the request-code-23 result handling), and the location checks in `DashBoardActivity`, including a comment there that mentions the old name. A project-wide search should confirm nothing else refers to the old names. Compiling proves no code still calls the old names, though it cannot catch a comment that still mentions one. A test worth keeping asserts that each method still reports missing permissions for the same set of Manifest permissions as before.